The RongCloud message listener still refers to the old homes and names of several helpers that have since moved or been renamed elsewhere: the Rong message conversion and send helpers, the profile repository, the notification-cancel arguments, and the system-command entry point. The listener needs to compile and behave as before against the current APIs, so incoming messages, recalled calls and system commands keep being handled.

The listener imports fromRongMessage and sendRongMessage from the im package and ProfileRepository from repository. On a recalled call it cancels the notification with AppHolder.getContext() and the property NotificationHelper.callNotificationId, and it forwards parsed system commands through SystemCommandReceive.dispatchCommand. Those helpers have probably moved or been reshaped in the wider refactor. The message helpers now live under app.chat.message. The user lookup is UserRepository under app.chat.tasks. NotificationHelper exposes the call id through getCallNotificationId(). AppHolder offers getApplication(). The command receiver's entry point is receive. So the listener no longer lines up with its dependencies.

I keep the logic exactly as it is and only retarget references. For the repository I import UserRepository aliased as ProfileRepository. That saves renaming every call site in this file, and I should check that UserRepository has the methods used here under the same names. The recall path keeps its order: clear the call intent, cancel the notification, cancel the vibration, delete the recall notice. I need to confirm that getApplication() is a valid Context for cancelNotification and that receive accepts the same response object dispatchCommand did. A test should show three things: a recalled call still cancels the call notification by id, a system command still reaches the receiver, and the CALL_GIFT event still posts.